The row click handler in the checkbox list adapter reaches the row's checkbox through an extra local alias of the holder, and a comment claims that alias is required. I want the handler to use the row's holder directly, without that alias. Clicking a row must still toggle that same row's checkbox, store the new state on the merchandise item and report it through the callback.

When `mClick` is set, `getView` shows the checkbox and gives `layoutContainer` a click listener. The listener toggles the checkbox, copies `isChecked()` into `merchandise.isChecked` and calls `callback.onCheckedChanged` with the position, the item and the new state. It does all of this through `holder`, a final copy of `mHolder` made only for the anonymous class. I plan to drop that copy and its comment, and have the listener use `mHolder` directly.

This is only correct if `mHolder` is a local that is assigned once per call, so the listener captures this row's holder. The `m` prefix suggests it could be an adapter field that each `getView` call overwrites. In that case a click would read whichever holder was bound last, and the wrong row would toggle. I still need to check how `mHolder` is declared and assigned before I rely on this. A test should bind several rows, click an earlier one, and confirm that only that row's checkbox and model flip and that the callback gets its position.